Many DAO methods in the billing data layer carry names that don't match what they do. For example, markReimburseDone moves bills between categories, countReimburseBills counts a category's bills, countCategoryBills counts a galvolor's bills, and updateAssetName moves bills between books. Callers and tests read as if they check something else. The method names should describe their actual behaviour so the code can be trusted at a glance.

Today the DAO interfaces name methods after things they don't do. Their doc comments say otherwise. The method documented as moving every bill of one category is called markReimburseDone. The category bill counter is countReimburseBills. The galvolor bill counter is countCategoryBills, even though its Kotlin parameter is galvolorId. Deleting a category is called updateCategory, and so on. This view-model test reads badly as a result. After transferCategory it asserts on countReimburseBills for "c1" and "c2", and in the galvolor test it checks countCategoryBills on a saved galvolor id. I'm renaming each method to match its comment: moveCategoryBills, countCategoryBills, countGalvolorBills, moveBookBills, sumReimburseBills, sumReimburseSettled, deleteCategory and the rest.

The tricky part is that countCategoryBills already exists with a different meaning. Its name is being reused. Every old caller has to move to countGalvolorBills at the same time, or it will silently count the wrong thing instead of failing to compile. The same swap happens between deleteCategory and deleteReimburseBills. So I'm updating the Kotlin BillingDao, the Java MoneyBoxDao, the database test and this test together. The Javadoc text that mentions insertBook also changes. Existing assertions should keep their expected numbers: 0 and 1 after the transfer, and 2 then 0 for the galvolor bills. That shows only the names changed. Other callers in the app still need checking.